The achievement detail screen closes itself as soon as the storage permission dialog appears, so a user who is asked for storage access loses the screen they were on. The photo detail screen seems to have the same problem. A dialog that only covers the screen should leave it open. The screen should still end once the user actually leaves it, as it does today.

The detail screens probably call finish() from onPause, either in the activity or in a shared base such as BasePermissionActivity, which BaseDocumentActivity extends. That still needs a look. A system permission dialog pauses the activity but does not stop it, so asking for storage access is enough to end the screen. The fix is to tie finishing to onStop, which only runs once the screen is no longer visible. I am keeping the finish-on-leave behaviour rather than dropping it, because the detail screens seem meant not to stay in the back stack. Since the photo detail screen behaves the same way, the change probably belongs in the shared base so that both screens get it. I also need to check whether a stop caused by recreation or rotation should still finish the screen, since TimeTableActivity's test drives stop and recreate separately.

In the test, I keep the ActivityController from Robolectric.buildActivity instead of calling get() right away, so I can drive the lifecycle by hand. After the existing slider and title checks, pause() must leave isFinishing() false, and the following stop() must make it true. That covers both the bug and the behaviour that has to stay. The media test gets the same pair of checks for PhotoDetailActivity, after the download assertion.